Several activities, including PTAbsentActivity, set up the action bar with an explicit Toolbar cast on findViewById, and each needs its own Toolbar import. Since findViewById is generic, the cast is redundant and adds lint noise. The cleanup should be applied consistently across these activities.

Right now onCreate in PTAbsentActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById returns a generic type inferred from the call site, so the cast does no work. Passing the lookup straight to setSupportActionBar infers Toolbar from its parameter type, and the import then goes unused. Runtime behaviour stays the same. If R.id.toolbar were ever bound to some other view type, the failure would still be a ClassCastException at that call, just raised from the inferred cast.

Probably the simplest route is to drop the cast and the import together in every activity that uses this pattern. That covers ApplicationMainPageActivity, the STBasic, STSchool and PTResult activities, NotificationListActivity and others, so the codebase stays uniform. I should check each file for any other use of Toolbar before removing its import. There is no new behaviour to test. A clean compile, plus confirming the back indicator and title still appear, is enough.